When two push messages arrive one after the other, tapping the older notification should still open that notification's own content (its id, title and url), not the newer one's. Each notification must keep its own target. Otherwise users who tap an earlier news item land on the wrong page. This needs a test.

The `push` helper in the push notification test always waits for notification 7 and returns it, whatever id the message carries. That only works while every test sends id "7", so it cannot look at a second notification. I want it to read the "id" entry from the message data, parse it as an int, and wait for and return that notification. Then several pushes with different ids can be inspected.

The behaviour to pin down is that each posted notification's `contentIntent` keeps its own extras. The messaging service probably builds every PendingIntent the same way, so a later push overwrites the extras of an earlier one. The real fix belongs in the service and still needs a look there. The test pushes id 7 with "News" and the /news url, then id 8 with "More news" and /more. It then takes the last saved intent of the older notification's `contentIntent` and checks that its "id", "title" and "url" string extras are still "7", "News" and the /news url.